Several Robolectric test classes share one process-wide camera settings DataStore. Each of them copies the same code to snapshot the store when it starts and write that snapshot back afterwards. The copies can drift apart. I want one shared way to keep and restore the settings, so every class leaves the store as it found it.

Today HomeSettingsTest builds its own CameraRepository from the Robolectric application. It reads `before` with runBlocking on `store.data.first()`. In its @After it calls settleBackground and then settles an IO-launched `updateData { before }`. StoreAiQuotaTest, StoreScreenTest, StoreGiftRedeemTest, CoreSettingsScreenTest, StoreBillingTest, CoreSplashTest and SettingsScreenHost each carry a copy of the same snapshot-and-restore steps. The store is one per process, not one per test. So a class that forgets a step, or gets the order wrong, leaves changed values for the classes after it.

I'll pull this into a small SettingsKept class. It holds the repository and the snapshot, and its restore() keeps the existing order: background work ends first, then the write goes back through Dispatchers.IO. HomeSettingsTest takes `cameras` from `kept.settings`, so the snapshot comes from the same repository the test writes through. The coroutine imports it no longer needs can go. Where a test already owns a repository, as SettingsScreenHost does, I pass the app in. What to check: after this suite runs, the start screen it changes is back to its earlier value.